The generic lookup for SCORM objectives rows can only filter by a single id or a list of ids. Callers who need every objectives row for a given course, SCO or student cannot use the ordinary query path. Only the count and delete methods understand those ids. The lookup should also accept course, SCO and student ids, matching each one exactly when it is supplied, so learner tracking data can be fetched per attempt.

Right now queryConditionProcessor in ScormCmiObjectivesDaoImpl sets the base HQL "SELECT t FROM ScormCmiObjectivesEntity t" and adds two conditions on t.id, one IN over getSearchIds() and one EQUAL on getSearchId(). Nothing else on the query command reaches the WHERE clause, so a search by course, SCO or student returns unfiltered rows. I don't want to write a separate finder like findObjectivesCount, which builds its own aggregate query. The cleaner fix is to add EQUAL conditions on t.courseNumber, t.studentId and t.scoId, fed from getSearchCourseId(), getSearchStudentId() and getSearchScoId(). The builder probably skips a condition whose value is null, the same way the existing id filters are used. If so, leaving a field empty just drops that filter, and when several are set they are all applied together. I should confirm that null-skipping behaviour, and also that those getters exist on the query command and that the entity's property names really are courseNumber, studentId and scoId.

The sibling CMI DAOs (comments, comments-from-LMS, interactions, interactions-NObj, student preference) need the same three filters. Launch data and student data should only get course and SCO, probably because those tables aren't per student. That part still needs checking against their entities. The class header comment also has to describe the new lookup options. A test should check that each of the three ids narrows the results on its own, that combining them intersects the results, and that leaving all of them unset still returns everything.